The reminder/alarm setup card in the calendar settings screen fills its content object through field names that do not match what that object reads. The settings state, dialog state, ringtone name state, launcher and view model need to reach the slots it actually uses.

Right now the code builds a ReminderSetupLambda and sets fields named reminderSetting, eventFlow, viewModel, event and titleState. Several pairings make little sense. The dialog state goes into "event". The ringtone name state goes into "titleState". The activity launcher goes into "eventFlow". I suspect these names are stale labels that no longer match the class's positional slots. Its body probably reads first through fifth in capture order, so the card either fails to build or reads the wrong values. I still need to check the class declaration to confirm that it exposes first, second, third, fourth and fifth.

I could give the class descriptive names instead. But the other composable lambdas nearby probably use the same positional scheme, so matching it keeps things consistent. The mapping has to follow how the body uses each slot: first is settingsState, second is dialogState, third is ringtoneNameState, fourth is launcher and fifth is viewModel. A test should open the reminder card and check three things. The ringtone name should show, the picker should launch, and the dialog should toggle with the correct state.